CircleButton gets its custom attribute indexes from a hand-maintained styleable holder in the com.ixdedex package, not from the app's generated resources. That holder can drift from the declared attributes. The button should read its colour and stroke width through the app's own resource definitions so that the styling stays correct.

Right now CircleButton imports com.ixdedex.Styleables and passes Styleables.CircleButton to obtainStyledAttributes. It then reads index 0 as the colour, falling back to 0xff000000, and index 1 as the stroke width. A separate holder like this has to be kept in step with the declare-styleable by hand. If its attribute array doesn't match what the resource compiler assigns, the colour and stroke values come back wrong or as defaults. The fix is to use the generated com.ixdedex.ringtonemaker.R and pass R.styleable.CircleButton, so the aapt-generated array is always the source of truth.

The comment about the styleable order still holds. The declare-styleable probably needs checking so that colour comes first and stroke width second. Other views that use the Styleables holder probably need the same switch, and the holder may then be deleted. A test should inflate a CircleButton with explicit colour and stroke attributes and check that both values are picked up.